The deprecated component-taking `inflate` overloads on `ActivitySelectFriendBinding` and its sibling bindings call the base class's inflation through the wrong name. These classes need to build against the current data-binding base class and inflate their layouts exactly as before.

Right now the two deprecated overloads of `ActivitySelectFriendBinding.inflate` that take a `bindingComponent` forward to an unqualified `inflate(inflater, R.layout.activity_select_friend, root, attachToRoot, bindingComponent)`, the detached one passing null and false in place of root and attachToRoot. The call is meant to reach the static helper on `ViewDataBinding`, which does the actual layout inflation. The sibling bindings in the lib_chat module already call `ViewDataBinding.inflateInternal`. So the static inflation helper the generated classes are expected to use is probably named `inflateInternal`, and the bare `inflate` call likely does not resolve to it. Switching both overloads to `inflateInternal` with the same arguments fixes this and changes nothing else. I won't rename or restructure the public overloads, because callers depend on those signatures.

The detached form still passes null and false, and the layout id stays `R.layout.activity_select_friend`. The same edit is needed in `ActivityRegisterBinding`, `ActivityHospitalChargesBinding`, `ActivityModifyGroupInfoBinding`, `ActivityDoctorAuthorBinding` and other bindings. A test should inflate through both overloads and check that a non-null binding of the right type comes back, with its view attached to root only when `attachToRoot` is true.